AppDelegate talks to its foreground-state holder and its recent-activity list through unclear calls: a method named `o` to set the foreground flag, and `all` to read activity names. These should read as plain state updates and an explicit copy of the list, with no change in behaviour.

Today `onActivityStarted` calls `foregroundState.o(true)` when the started count reaches 1. `onActivityStopped` calls `foregroundState.o(false)` when it drops to 0. `getRecentActivityNames()` returns `recentActivityNames.all`. The name `o` says nothing about what it does. From `all` I also can't tell whether callers get a live view or a copy. The types behind these fields are being reworked elsewhere, so I'll write `foregroundState.value = true/false` and have `getRecentActivityNames()` return `recentActivityNames.snapshot()`. Assigning `value` says plainly that this is a state write. `snapshot()` says the caller gets a point-in-time list. I still need to check that it really copies.

The transition logic stays as it is. Only the 0→1 and 1→0 steps touch the flag, and `currentActivity = null` still follows the stop branch. Other callers of `o` or `all` need a look so they move to the new API too.

Tests should cover four things. A single start then stop sets the flag true, then false. Switching between two activities never flips it. `hasStartedActivities()` tracks the count. A list returned earlier does not change when another activity is recorded afterwards.